Note export has several faults across its formats. In image export, text near the bottom of a note gets cut off. In Markdown export, any note with an unindented line produces a file whose header lines all begin with 16 spaces. The note text itself can also lose its own indentation. In PDF export, a very tall image runs past the bottom margin of its page. A failed PDF export leaves the document open. Each format should show the whole note, format the header cleanly, keep the content exactly as written, and clean up properly when it fails.

I start with image export. The bitmap height is fixed before drawing, from `margin * 2 + titleHeight + textHeight`, so an empty note gets 220. The comment is clear that the drawing loop moves `y` on its own terms: 42 per text line, or image height plus 20. Anything it draws past that precomputed height is lost. The formula reserves only one margin above the content and one below. I think the drawing code places the content well below the title, probably to leave room for header material. So the top allowance is too small, and the bottom of the note falls off the bitmap. I want to replace the doubled margin with a fixed 150 above the text plus a single bottom margin, which makes an empty note 310. I still need to check the drawing loop's starting offset to confirm that 150 covers it.

Markdown export has a different cause. The note content is concatenated into the string before `trimIndent` runs. `trimIndent` removes the smallest indent it finds across all non-blank lines. A single content line with no leading spaces makes that minimum zero, so the template's 16-space indents are left in the file. It also works the other way: if every content line happens to be indented, that indentation gets stripped from the user's text. I could try to re-indent the content to match the template, but that is fragile and still changes what the user wrote. Instead, I will apply `trimIndent` to the template alone and append "\n\n" plus the content afterwards. The template now ends right after the `---` line, with a trailing whitespace-only line, and `trimIndent` should drop it. The content is then written verbatim, including whatever it has or lacks at its end.

For PDF images, the fit check runs only once. A block taller than the usable page starts a new page and still overruns, as the existing comment about 742 points admits. I will cap `scaledHeight` at `pageHeight - margin * 2 - 20f` and shrink the width by the same ratio so the aspect ratio holds. Guarding the width with `Math.max(1, …)` keeps an extremely tall, thin image from producing a zero-width bitmap. With the cap in place, `blockHeight` is never more than the usable height, so one new page always holds it. Splitting an image across pages is possible but much more work. Scaling it down matches how the code already treats images as single blocks.

For cleanup, `document` and `page` are currently locals inside the `try`. The `catch` block therefore cannot finish the page or close the document. I will create the document before the `try` and keep `page` nullable outside it. In the `catch`, I will finish the page only if its canvas is still non-null, which I believe marks a page that has not been finished yet, and then close the document. I still need to check one path: an exception thrown after the success-path `document.close()` would reach the catch with a page that is already finished and a document that is already closed. I should confirm how `PdfDocument` behaves in that case.

The other slices of `AppScreensKt`, such as `startPdfPage` and `getExportDir`, should not need changes. Their signatures stay the same.

Tests should cover several cases:
- Markdown: a note whose content has an unindented line still gets a header with no leading spaces, and indented content comes out byte-for-byte unchanged.
- Image export: an empty note produces a bitmap 310 high, and a multi-line note's last line falls inside the bitmap.
- PDF, tall image: an image taller than a page is drawn within the margins, and its aspect ratio stays close to the original.
- PDF, failure: a forced failure midway through leaves the document closed and does not throw from the catch block.